The news screen's loading methods are still called getOnlineProducts and getOfflineProducts. These names seem to come from some earlier product catalogue. The screen actually fetches and caches news pages. Other list fragments have the same leftover naming. Anyone reading or debugging the paging, refresh and offline-fallback code is misled about what the methods handle. The news screen's method names should describe the data it loads, with the same behaviour as today: first load, load-more, swipe-to-refresh, and the cached fallback when the first page fails.

In NewsFragment, onCreateView shows a progress dialog and calls the online loader with page 1 and isFirstPage true when the internet is available. Otherwise it reads the cache through the offline loader. onLoadMorePages passes the current page with isFirstPage false. onSwipeToRefresh hides mNoNewsRelativeLayout and reloads page 1. The error listener falls back to the offline loader only for a failed first page. None of this mentions products. The methods request and cache pages of TYPE through NetworkManager.getPage.

The fix is a pure rename to getOnlinePages and getOfflinePages. I pick "Pages" because the data comes back as Page entries in a PageDataResponse, and the javadoc already says "cached pages of the current type". The sibling fragments get names that fit their own content: albums, events, folders, documents. A single shared name across all of them would not suit every screen. Both methods are private, so only this file's call sites need updating. These are the two in onCreateView, the fallback in the error listener, onLoadMorePages and onSwipeToRefresh. Missing any of them breaks the build, so the compiler catches it.

No logic changes. The page numbers passed, the isFirstPage handling and the first-page-only fallback all stay as they are. A test, if one exists, should confirm that a first load fills the list and that a failed first request falls back to cached pages. It should also check that a failed load-more leaves the shown items alone and that refresh reloads page 1.